The address presenter, like several other presenters, refers to its HTTP request body, response body, media type, call, callback and response types through short single-letter package and class names such as b.ab, b.ad, b.v, e.b_2, e.d_2 and e.r. Nobody can tell what these are without digging, which makes the networking code hard to read, review and maintain. The code should use the standard, readable OkHttp and Retrofit type names instead. The add, edit and delete address requests, their signing and their callbacks must behave exactly as they do now.

Today AddressEditTask builds its add and edit requests by turning a JSONObject into one string, signStr. It signs that string together with lh_authinfo and the common params, then wraps the same string in a request body of type ab, created with ab.create and a media type from v.b("application/json"). Each of the three calls (addAddress, editAddress, deleteAddress) is enqueued through .a with an anonymous d_2<ad>. Its success method a(b_2<ad>, r<ad>) reads response.e().string() into a JSONObject and checks "code". Its failure method a(b_2<ad>, Throwable) sets callback.setResult(false); in the edit and delete paths it first reports the exception through LogUtils.ErrorReporter.

Nothing here is functionally broken. The problem is that ab, ad, v, b_2, d_2 and r are unclear names. From how they are used, they are clearly the request body, response body, media type, call, callback and response of the HTTP stack. The same pattern repeats in FriendInvitePresenter, UserListTask and ArticlePublisher, and probably in other presenters too. I want to swap in okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MediaType, and retrofit2.Call, retrofit2.Callback and retrofit2.Response, across all of them in one pass, so that every presenter reads the same way.

I am deliberately changing only the imports and the type names, not the member calls. The calls to .a on the Retrofit instance and on the call, MediaType.b, response.e(), and the overridden method name a all stay as they are. Renaming those would also mean changing whatever ApiClient.getRetrofit() returns and the interfaces that the callbacks implement. That is a larger step and carries more risk. Whether the classes behind the new import paths actually expose these member names is something I still need to check across the project before this compiles. If they do not, I will have to change the member calls after all.

The signing is the part I must not disturb. The comment in the add path is explicit: signStr is both signed and sent as the body, and it must not be rebuilt or changed after signing. The same auth and common params must also go with the request. The new RequestBody.create call still takes the same signStr and the same "application/json" type. I will also keep the order intact: sign first, then build the body from that same string, with no re-serialization in between. ArticlePublisher has the same constraint on bodyString, and FriendInvitePresenter has it on bodyjson.

Beyond these presenters, any remaining file that imports the old short names needs the same treatment. I also need to look at the declarations in ApiClient, whose addAddress, editAddress, deleteAddress and other methods probably declare their body parameter and return type with those names. If the interface and the callers disagree, the build fails, so I will sweep the whole project with a search for the old imports rather than rely on memory.

A test should pin down that the add and edit requests send a body byte-for-byte equal to the signed string, with content type application/json. It should also confirm that the signature header is unchanged for a fixed input. Finally, it should check that a success response with a given code and a network failure each drive callback.setResult as before, including the error report in the edit and delete failure paths. A successful build across all touched presenters is the first check.